The moment comment screen no longer builds against the updated shared activity base class and home service beans. Its lifecycle and request-state overrides use hook names that no longer exist. The comment-detail and comment-send results now arrive in different shapes. The praise-success event carries its count under a new field. The reply list on a comment can be null. The keyboard helper, analytics reporter and list adapter also expose different calls now. The screen should compile again and behave as before: loading, paging, sending replies, toggling likes, deleting replies and the keyboard handling should all work unchanged.

Today this activity overrides createContentView, initListener, initView, initData, dismissLoading, initObserver, onRequestComplete, onRequestStart and onRequestError on MVVMBaseActivity. The base class now names these hooks getContentView, setListener, findView, setView, onDismissLoading, initDataObserver, onSuccess, onLoading and onTip. The sibling moment screens are being moved to the same names. So I only rename the overrides and keep every body as it is. The empty initView becomes the empty findView. The old initData body goes into setView. That body has the comment that initReplyList must run before updateComments, and that ordering stays inside the one method. One thing I still need to check in the base class: finishRefreshing used to hang off onRequestComplete and now hangs off onSuccess. I need to know whether onSuccess fires for every finished request or only for successful ones. onTip also calls finishRefreshing, so errors are probably covered either way.

The view-model payloads changed too. commentDetail no longer emits a single Comment. It emits a wrapper with a nullable vos list. Another screen already reads commentList through it.vos.orEmpty(). Here I take vos?.firstOrNull() and pass that to onCommentChanged. The edge case is a null or empty vos, which now does nothing instead of crashing or passing nulls. The paging logic that uses isReloading inside updateComments is untouched. commentResult now emits HomeCommentData instead of a String, so onCommentSent takes that type. It clears the input, shows the toast and sends OnMomentCommentChangeSuccess, and it probably never reads the payload. I need to import HomeCommentData for that signature.

The praise handler is the other place where the data changed. The success event now carries likeCount instead of praiseNum. That value goes into praiseNum on both the header comment and the matching reply. The hasPraise flag is still flipped locally, because the event has no new state. commonReplyList is now nullable, so I iterate over orEmpty(). A comment with no reply list then just finds no match and skips the notify. I considered a null check with an early return, but orEmpty() keeps the loop shape and reads the same.

The remaining call sites are plain API moves. keyboardHelper.attach becomes attachTo, matching what the detail screen now uses. The report call after sending a reply goes through firebaseCollector.logEvent with the same "MomentComment" name, as the moment list screen already does for its follow stat. The quick adapter no longer exposes a settable onItemLongClickListener property. I call setOnItemLongClickListener with the same lambda that forwards to onReplyLongClick.

In onLoading, the check that only request code 111 shows the progress overlay stays the same. onSendClick still passes 111 to replyComment. The overlay dismissal in onDismissLoading still sends CommonEvent.OnDismissProcess, so the pairing with the show event holds.

A test should pin down these things. A reply sent with code 111 shows and then dismisses the overlay. A commentDetail emission with empty or null vos leaves the screen unchanged without crashing. A non-empty vos binds its first element as the header. A praise event on the header flips hasPraise and sets praiseNum from likeCount. A praise event on a reply does the same to that reply, including when the reply list is null. Long-pressing a reply still reaches onReplyLongClick. The refresh indicator stops after both a successful page load and an error.